Setting a humanoid golem's player skin from the skin input screen only changes it on the client. The server never hears about it, so the choice is not stored and does not reach other players. The chosen name should be applied on the server.

Right now the Done button in PlayerSkinInputScreen calls golem.setSkinName on the client-side entity and closes the screen. Nothing goes to the server, so the server-side golem keeps its old name. The screen also builds its EditBox without a font argument and uses a Button.button factory. I want to move both to the current EditBox constructor with font and to the Button.builder form with bounds. I'm keeping the local setSkinName call so the client updates immediately, and also sending a packet with the entity id and the name.

The packet needs to be a serial record that looks up the entity by id in the sender's level. It only applies when that entity is a HumanoidGolemEntity, and an empty string means the golem wears its own skin. It also has to be registered in the PacketHandler list in ModularGolems next to SetFormAppearanceToServer, otherwise it can't be sent or decoded. Whether the server should check ownership or distance still needs a look. A test should confirm that a name set on the client shows up on the server entity and survives a reload.